Call sites across the app wrap the results of AppUtils helpers (fold, find, findFirst, dpToPx) and of other methods, such as SlotMapBuilder.buildSlotsMap(...).get and calendar list execution, in explicit casts. These casts add noise and hide type mismatches. Callers should use the returned values directly, with the compiler checking the types.

Here the reminder counter returns AppUtils.fold(...) over the ReminderNotification query, with DispatchFunction.reminderSentCounter and a seed of 0, and wraps it in an (Integer) cast. The cast is needed now only because fold's return type does not carry the element or accumulator type through. Once the utility signatures are generic, or in dpToPx's case return int, the cast is redundant and I can drop it. The same goes for the matching casts at the other call sites: find, findFirst, dpToPx and the buildSlotsMap lookups.

Dropping casts only compiles if the helpers actually infer the right types. Their signatures still need a look to confirm that fold's result matches the seed type and that the reducer is typed accordingly. Behaviour should not change. The query, its AND/OR precedence and the Channel and MasterId filters all stay as they are. A test should check that the count is still the same integer for a known set of notifications, including rows with Period = 0.